On the rewarded video screen, tapping the download/install button of an app ad should earn the reward. It should also start the APK install and then follow that install so the button reflects it. Both parts must work whether the install starts from the click or from the finished download.

When the download/install button is tapped, the listener first calls TMRewardedVideoActivity.access$3500(this.activity). That name is unclear, and it probably only marks the reward as earned. I want the listener to set this.activity.rewardGranted = true directly, so the effect of the click is plain. The rest stays as it is: the hasPendingAction guard and the single reportAdClick. After BaseAppUtil.installApk, the code calls updateButtonText(dappPkgName). That only changes the label. What I need is to keep listening for the package being installed, so I'll call registerInstallReceiver(dappPkgName) instead.

The finished-download path in DownloadProgressRunnable makes the same install call, so it needs the same replacement. On Android O and later without install permission, the code only shows a toast and opens the unknown-sources settings. Whether the receiver gets registered after that settings result still needs a look. A test should cover a download ad (action type 2) with install permission granted. It should check that the click grants the reward, the APK is fetched and handed to the installer, and the screen then waits for com.example.puzzle to be installed.